The parcel creators in ParcelableCreators call safe-parcel helpers on ParcelReader, such as validateObjectHeader, skipUnknownField, ensureAtEnd and createParcelable. Today ParcelReader does not provide them. These creators read Play services objects like Scope, Status, connection results and telemetry settings. Those objects are written in Play services' safe-parcel layout, where each field's header packs its id and size. ParcelReader needs to read that layout exactly as Play services does, so these objects unparcel correctly and match what the Play services library itself writes.

ParcelReader currently has a companion object with helpers, such as createSettings for building a Json instance. It has nothing for safe parcels. ParcelableCreators still calls ParcelReader.validateObjectHeader, readHeader-style field dispatch, skipUnknownField, ensureAtEnd, createParcelable and others, and those calls need targets. The new parcelables, including LongStringFlagRecord and ClientIdentity, already use Play services' SafeParcelReader directly. So the simplest faithful approach is to forward to that class rather than reimplement the header format.

I'll add @JvmStatic companion functions so the Java code in ParcelableCreators can call them as static methods. Each one delegates to SafeParcelReader. I'll reach it through a private typealias so the long package path appears only once. The set covers validateObjectHeader, skipUnknownField, ensureAtEnd, readInt, readBoolean, readSize, createString, createBundle, createParcelable and createTypedArray. The generic ones keep the Parcelable.Creator bound, which lets callers cast results as they already do. Writing my own parser is the alternative the writer helper in equalityUtils hints at, since it hand-packs headers. But parsing diverges more easily than writing, so delegating is preferable.

Alongside this, ParcelableCreators switches to the real Play services types. It uses ConnectionResult instead of PendingIntentStatus. It builds Status through the ConnectionResult constructor when details are present, and Scope from its text alone. A test should write each object with SafeParcelWriter and read it back through ParcelableCreators. It should check the following: unknown field ids are skipped, fields of size 0xFFFF or more with the extended size header parse, and a null string, bundle or parcelable left unwritten comes back null.